Fragments reach their host activity through the static helper call `FragmentNavHelper.getHostActivity(this)`, and sometimes through `FragmentNavHelper.of(this)`. Passing the fragment in by hand at every call site is noisy and repetitive. Fragment code should get the host activity through one concise, idiomatic Kotlin call on the fragment itself. Behaviour must stay the same, including the observers tied to `viewLifecycleOwner` and the error display.

In the profile information fragment, the host activity is reached three ways, each time through `FragmentNavHelper.getHostActivity(this)`. One passes it to `BiometricAuth`'s `authenticateFragment`. One calls `showError(event.error)` when OTP submission fails. One observes `customerLive` with `viewLifecycleOwner` after the profile image update. Other fragments use the same pattern: home, local transfer confirmation, and Eidya sent items. Home also mixes in `FragmentNavHelper.of(this)`. I want a Kotlin extension function on Fragment, `getHostActivity()` in `app.support`. Then each call site reads `getHostActivity()`, and the import changes from `FragmentNavHelper` to the extension. I prefer this to keeping the static helper with a shorter alias because the receiver becomes implicit and the calls read like ordinary fragment members.

The extension must return the same activity type the static helper returned. Otherwise members like `showError`, `customerLive`, `customerLiveData` and `openMarketplaceItem` will no longer resolve. I need to check that every member reached through `of(this)` is also on that type. After the edit, this file should no longer reference `FragmentNavHelper`. Removing that import breaks any call left behind, so the compiler catches misses. The lifecycle behaviour does not change, since the same `viewLifecycleOwner` is passed. A test should confirm that the OTP error still reaches the host's `showError`, and that the customer observer stops when the view is destroyed.